In the dashboard code that sets up shared-element transitions for each item, the local variables have cryptic names, `c` and `cv`. Anyone reading the layout-attribute lookup or the transition-name setup has to work out that one is the target activity's class and the other is the item's binding. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When transitions are enabled, this block looks up the class for the item at `position` through `ActivityUtils.getActivityClass`. It stores the result in `c` and passes it to `resolveLayoutAttribute` with `R.attr.app_bar_layout`. It then casts `binding` to `DashboardItemBinding` as `cv` and reads `itemRoot`, `itemImage` and `itemTitle` from it to set per-item transition names such as "item_root_" plus the id. The comments already explain that the attribute is read from the target activity's class. The name `c` hides that, and `cv` reads like an unclear abbreviation, not a binding. Renaming them to `targetClass` and `itemBinding` lets the code match its comments.

This is a pure rename inside one method, so no other file needs to change. I keep the raw `Class` type rather than adding a generic parameter, so the change stays a rename and the types are untouched. I need to check that the new names do not shadow a field or another local in the enclosing scope, and that every use of the old names in this block is updated. No new test is needed beyond the existing build. Any existing check of transition names like "item_image_" plus the id should still pass unchanged.